Our menus can only hold a flat list of entries, so there is no way to group related actions under one entry that opens a nested menu beside it. We want entries that reveal a further list of choices when picked, without closing the whole menu.

At present a MenuItem carries its text, an onClick and a content lambda, and picking an entry runs onClick and closes the menu. Nesting is not possible. The simplest way to get it is a subclass of MenuItem that passes a null onClick and, as its content, wraps its own label in a Menu of the children. That way the entry's anchor takes the click and opens the child menu instead of dismissing the parent. I reuse the existing Menu rather than building a separate popup type. The label sits in a Row with a chevronRight Icon, centered vertically, and uses weight(1f, fill = false) so long labels shrink before the chevron is pushed off. I pass DpOffset(0.dp, 0.dp) for now.

I still need to check how Menu positions itself with that offset, so the children appear beside the entry rather than over it. I also need to confirm that a null onClick really leaves the parent open. A test should show that clicking the entry opens its children, keeps the parent menu visible, and that picking a child runs that child's onClick.